The markets screen no longer builds against the current UI kit, theme and markets model. Typography styles, informer and sheet parameters, the swipe action, the bottom-sheet alert, the quote dynamic values and the bid/ask fields have all been renamed. The circular toolbar button the search action used is gone. The screen needs to compile and look and behave as before: same empty state, banners, folder picker, instrument rows, highlighting, price colours and chart sheet. The list body (banners, instrument rows, trailing space for the chart sheet) should also be something a lazy list can emit directly.

Right now this file calls into older APIs. It uses typography styles like emptyTitle, emptyDescription, toolbarTitle, sectionTitle and priceText. It uses CircleToolbarButton for search. FbsInformer gets description and onCloseClick, and the bottom-sheet alert gets a description and is opened with show(). SwipeAndAction takes action and onAction. The instrument UI is read through sellPrice, buyPrice, sellDynamic and buyDynamic, matched against Quote.Dynamic.Increasing, Decreasing and Steady. LceState.Content is read through item. The other modules now expose different names, so each of these call sites has to follow. The markets destination is also being moved to hiltViewModel and a parcelled folder id, which confirms the surrounding code is being brought up to date together.

Most of the work is mechanical renaming. I map the typography to the new scale: title3 for the empty title and the categories header, bodyRegular for the empty description, headline for the toolbar title and subhead for tickers and prices. FbsInformer takes text and onClose. The folder cell takes painter and titleColor. The alert takes message and is opened with setVisible(true). SwipeAndAction takes painter and onClick. OpenChartSheetButton takes instrumentName. ChartSheet takes instrumentSymbol, instrumentName, onHeightChanged, analyticsContext and analyticsScreen. Its symbol is now passed as the InstrumentSymbol's value, still falling back to InstrumentSymbol("") when nothing is selected. The prices become priceBid/priceAsk and dynamicBid/dynamicAsk. The colour mapping keeps its meaning: POSITIVE is positive, NEGATIVE is negative, STABLE is textPrimary. The when stays exhaustive, so a new enum entry would fail the build instead of silently getting a colour.

CircleToolbarButton probably no longer exists, so there is nothing to rename to. I build the search affordance from a plain Icon, clipped to CircleShape, clickable and padded by 8.dp, so the ripple stays round and the touch area roughly matches. It still dispatches MarketsUiEvent.SearchClicked. A local wrapper composable would add a name for a single use, so I keep it inline.

I also want the list body as a LazyListScope extension rather than a composable. Items can only be emitted from the LazyColumn DSL, and a composable would force the banners and rows into a single item. The extension takes the state, the Content holding the instruments, the dispatcher and a bottomSpace Dp. It emits one item per banner, one per instrument and a trailing Spacer of bottomSpace so the last row can scroll clear of the chart sheet. Closable banners get the dispatcher and fixed ones do not. Indexing is by position with items(size), so indices always stay inside the lists.

Highlighting has edge cases. When selectedInstrument or its symbol is null, nothing is highlighted. Otherwise a row is highlighted when its symbol equals the selected one. Matching is by symbol, not identity, so duplicate symbols in one folder all light up. The favorites empty state still only applies to the folder with id "favorites", now checked through content.value.isEmpty(). Other empty folders still show an empty list. The favourites toggle still opens the alert when mt5FeaturesDisabled is passed through as favouritesUnavailable.

Tests should pin down a few things. The empty message appears only for an empty "favorites" folder. A row is highlighted only when the selected symbol matches, and not when selection is null. The price colour matches each dynamic value, and disabled buttons stay textPrimary. Tapping search dispatches SearchClicked, and closing a closable banner dispatches CloseBanner with that banner. The list emits banners before instruments and ends with the spacer. Other callers of the renamed kit APIs, including the new closed-position screen, still need a look to confirm they use the same names.